The input method picker passes bare integers (1 through 8) to IMEManager.changeIME and returns or stores the same integers when it works out which keyboard is active. Nothing in the picker ties 4 to Pinyin or 7 to French except the order of the cases, so a reader has to cross-reference IMEManager to check that each number is right. A change on either side could silently point the picker at the wrong keyboard. The picker should refer to each input type by a name shared with IMEManager, and the choices a user makes must not change.

Right now the picker's click handler maps each radio button id to a literal. id_input_abc passes 1, id_input_123 passes 2, id_input_cabc 3, id_input_cn 4, id_input_cj 5, id_input_zy 6, id_input_fr 7 and id_input_es 8, all into IMEManager.changeIME. The method that reads the current input method compares the IME component string against the Pinyin, Cangjie, Zhuyin and Latin IME names. It sets currentImeSle to 4, 5 or 6, or returns 7, 8 or 1 depending on whether the language string contains "fr", "es" or "en_US". Otherwise it falls back to 1. These numbers only mean something to IMEManager, and the picker repeats them with no link back to it. That duplication is the real problem.

The fix is to refer to named input-type constants on IMEManager everywhere the picker uses these numbers. That means INTPUT_TYPE_ABC, _123, _CABC, _PY, _CJ, _ZY, _FR and _ES, which probably need to exist on IMEManager first, with exactly the values the picker uses today. I am keeping the existing "INTPUT" spelling rather than renaming. Local constants in the picker would clear up the literals but still leave two sources of truth. Switching to an enum would mean changing changeIME's signature and every caller, which is more than this cleanup needs. The same pass applies this idea to related literals elsewhere. In ImeApp and UserInputRequestReceiver, app type 1 and 0 become SharedPreferencesUtil.APPTYPE_VT26 and APPTYPE_Z106w. In ServerBinderTemplate, the writeParcelable flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

The edge cases are about preserving values, not logic. The early returns in the Latin branch skip assigning currentImeSle, and I leave that flow alone. The fallback to ABC when no language matches also stays. The Pinyin case is id_input_cn, and its constant is named PY rather than CN, so I need to be sure _PY equals 4. Otherwise Chinese input quietly becomes something else. Whatever else consumes currentImeSle or the returned value still compares against plain integers and needs a look, so those comparisons can be moved to the constants too.

A test should pin down the mapping. Each picker id should call changeIME with the expected constant, and each constant should equal its former literal. Detection should return the Pinyin, Cangjie and Zhuyin constants for those component names. For the Latin IME it should return FR, ES or ABC by language, and ABC for an unknown IME.